Parcelling a PetMeta crashes when pitch, speed or volume has not been set, because writing unboxes each of these nullable values. Unset values should survive parcelling instead. After reading, they should still be null, so receivers can tell "not set" apart from a real value.

Right now mPitch, mSpeed and mVolume are Integer fields, but writeToParcel hands them to writeInt. That unboxes them, so any null throws a NullPointerException. The Parcel constructor reads them back with readInt, so a missing value can never come through as null. The constructor comment even warns that all three must be set before parcelling. That is a trap for callers who only set some of them, and it turns "unset" into a concrete number on the other side.

I'll switch both directions to writeValue and readValue, using the Integer class loader and casting back to Integer. writeValue records a type tag, so null round-trips as null. The other option is a presence flag before each int, which is more compact but more code for three fields. I'll keep the order pitch, speed, volume the same on both sides and update the comment to match. A test should parcel a PetMeta with a mix of set and null fields and check that each comes back equal, nulls included.